Throughout the ad-handling code, and in other places such as the wallpaper screen, the application class and the language screen, Android framework calls take bare integer literals. Shared preferences are opened with mode 0, and views are shown or hidden with 0 and 8. Comments like "0 is View.VISIBLE" or "8 is View.GONE" exist only to decode those numbers. The code should say what it means by using the framework's named values instead, so readers do not need to look up magic numbers. Behaviour must stay exactly the same.

In BannerAdManager the banner path reads the "Ads_Open" preferences three times, always through getSharedPreferences("Ads_Open", 0). It checks "is_enable_ads" (default true) twice and the stored "limit_ad" count against the remote limit once. Visibility is set with raw ints. The shimmer placeholder gets 0 before it starts shimmering. Shimmer and container get 8 when the click limit is reached, and the container gets 8 when the second enable or banner check fails. Comments restate the meaning of those numbers. Nothing here is broken; the problem is readability, since readers must carry the mapping from each number to its constant in their heads.

The fix is to name the constants the framework already provides. Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8, so every call keeps its exact value and the behaviour cannot drift. I could instead pull the repeated preference lookups into a helper or a cached SharedPreferences field. That would touch control flow and change where the reads happen, which is more than a naming cleanup should risk. The same goes for introducing wrapper methods for visibility. Plain constants keep each line recognisable.

In this file I need to add an import for android.content.Context; View is already used here through findViewById, so probably no new View import is needed. The comments that only existed to translate "0" and "8" lose that part but keep their description of the behaviour. Examples are the shimmer showing while the banner loads and the container collapsing when a check fails. The same substitution applies elsewhere. The WallpaperFragment getVisibility comparison and its preference reads change, and so do the InterstitialAdManager limit and enable checks. MyApplication's "app_prefs" and "Ads_Open" reads change too, with a Context import. LanguagesOptionTwoActivity's image visibility and "app_prefs" read change as well, with a Context import. In that file I still need to check that View is imported and whether its "8 is GONE" / "0 is VISIBLE" comment should be trimmed to match.

Because the values are identical, a test should pin down unchanged behaviour. With "limit_ad" stored at or above the remote limit, shimmer and container end up GONE and no request is made. With ads disabled, the banner path is skipped entirely. Otherwise the shimmer is VISIBLE while loading. The preferences must still be written and read from the same "Ads_Open" and "app_prefs" files.